In the class announcement admissions message list, loading more (paging) while offline, or having a load-more request fail, leaves the page counter advanced. The next load-more then skips a page of messages. A failed or skipped page load should let the user retry that same page.

In this fragment, `refreshorload` tells apart refresh (1) from load-more (2), and `increaseNum` tracks the page. Probably the load-more path increments `increaseNum` before this fetch method runs. When the network is unavailable, the method only shows the "check network" toast and returns. When the request fails, `error(requestFlag)` runs. Neither path undoes the increment, so the counter drifts one page ahead on every failed load-more. I am rolling it back in both places, and only when `refreshorload == 2`. A refresh presumably resets the counter itself, so it must not be touched there.

In `error`, I also check `requestFlag == 2` so that failures of other request types do not decrement. The rollback has to happen before the early return on a null `lvData`, or a detached view would skip it. I still need to confirm that the increment really happens before the fetch. A test should check that after an offline or failed load-more, the next load-more asks for the same page.